The activity tracker's resume handler reads an executor from the media utilities into a local that nothing then uses, which drags in an ads-package import and an ExecutorService import for nothing. Please drop the dead local and those imports so the resume path only holds what it uses.

In onActivityResumed the tracker sets app.currentActivity and then assigns MediaUtil.wideExecutor to a local ExecutorService before moving on to the Play update-info request. As far as I can tell that local is never read afterwards in the method, so it only exists to keep the MediaUtil and ExecutorService imports alive. I'm removing the local and both imports and leaving the update-info logic and the currentActivity assignment as they are. A static field read probably has no side effect beyond class initialisation, but I should still confirm that MediaUtil has no initialisation that the resume path relied on.

This is part of a wider tidy-up. In SaveShareClickListener, for example, the redundant destinationFile and url copies go away and the misleading isLinearTrack flag becomes isSave. No behaviour should change here. A test only needs to show that resuming an activity still updates currentActivity and still starts the update-info request, and that the build compiles cleanly without the removed imports.